Click handling in the video list, and in the template, category, search and image lists, reads the item's position through an unclearly named holder method, `e()`. Anyone reading or changing these listeners cannot tell what it returns. They should say plainly that the position is the holder's adapter position, and clicks should keep opening the right item.

When a listener is set, `VideoClickListener.onClick` calls `this.holder.e()` twice. The first call's result is thrown away. The second result indexes `adapter.videos`, and the chosen `VideoFile`'s `filePath` goes as `videoFilePath` into a `PlayMyVideoActivity` intent started from `MyVideosActivity`. The comment already treats that value as the holder's current position. So I will call the standard `getAdapterPosition()` in both places. I prefer that to `getLayoutPosition()` because it matches the adapter's data list that the value indexes, and the comment's note that the list must not change between bind and click still holds. I will keep the discarded call as it is, so behaviour stays exactly the same.

The same replacement goes into the template, category, search and image click listeners, which read the position the same way. The template listener reads it twice and both reads must agree. I probably need to check that no other caller still relies on `e()`. One thing needs a look: `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and nothing here checks for it. A test should check that tapping the item at a given position starts playback with that item's `filePath`.